The image loader is called under several method names across the app: `loadImageWithDefault` for person avatars and `display` for gallery and shake views. All of them should go through one consistent display call. That makes the loader's API predictable and the call sites easier to maintain.

Right now the person detail updater loads the avatar by calling `loadImageWithDefault` on the `BaseActivity`'s `imageLoader`. It passes the activity, the sized photo URL, the avatar view, the default image, the 64dp pixel size for both width and height, null and 0. Other call sites, such as the gallery adapter and the shake view task, call `display` with the same shape of arguments. The new image layout view is written against `displayImage`. So the loader's entry point is being unified under `displayImage`, and every caller has to follow.

The argument list stays exactly as it is, so this is a rename at the call site, not a behaviour change. I probably also need to confirm that the loader class exposes `displayImage` with this signature and that no caller of the old names is left behind, including ones I haven't touched yet. There isn't much worth unit-testing here. Compiling with the old method names gone is the real check. A quick look that the avatar still shows, sized and with its default image, would confirm nothing regressed.